The pay screen's view model no longer fits the reorganised pay code. The payment classes now live in the `pay` package, and services are looked up the way PayModule now does it. The registry's start-up check and the platform-picker dialog have also changed. PayViewModel should build and behave as before against this code, so that purchases can still be started from the app.

Today PayViewModel imports the registry, platform, product type, request and status types from `payment`. It gets the user session with `Dispatcher.provide<UserSession>()` inside a lazy. At init it calls `PayManagerRegistry.checkInit`, and it opens the picker with `dialog.show(activity)`. The pay types now sit in `pay`. PayModule resolves services through `ServiceLocator.get`. The registry's start-up entry is `ensureReady`, which asks each available manager to look for paid purchases the server has not confirmed. So I repoint the imports and rename the init call, keeping its tag string.

For the user session I switch to `ServiceLocator.get(UserSession::class.java)` but keep it inside `lazy`. That way the lookup still happens on first use in `createOrder` and not when the model is built, as the doc comment promises. PayModule treats that lookup as nullable, so I still need to check how `createOrder` handles a missing session.

PayDialog is now a ComposeBase. I expect its entry point from an activity is `showFromActivity`, but I should confirm that against ComposeBase before relying on it.

A test should check three things:
- init triggers the registry's readiness check;
- the session is not resolved at construction;
- the dialog path still shows the picker.